The Robolectric journey tests, such as the chat test, leave their launched activities alive after each test finishes. Those leftovers can leak into the next test and make results depend on test order. Each test class should clean up its activities when a test ends, so every test starts from a clean slate.

ChatTest opens ChatActivity through openChat, which binds a phone and serial with TestSupport.bind and launches screens. Nothing tears these down afterwards. MainActivity and ChatActivity, or whatever else a test reached, probably stay in a started state. Under Robolectric the runner may reuse a process and its shared application state, so an earlier test's activities could still react to later events: WebSocket messages, user-state changes, view-model collectors. That gives flaky, order-dependent failures.

I'm adding a JUnit @After method that calls TestSupport.finishAll. This keeps cleanup in one shared helper instead of repeating finish logic in every test body, and it still runs when an assertion fails partway through. The same one-line teardown goes into the other journey test classes: login, password, growth, memories, album, and the rest. I still need to check that finishAll copes with activities that have already finished themselves. A useful check is to run the suite in a different order and see that results stay the same.